The city data loader and its calendar, category, venue and property parsers all build on a home-grown XML tree type. It should be replaced by the kXML2 DOM so that bundled XML resources are parsed by a standard, maintained library. Behaviour must stay the same: the same attributes are read, text children are still skipped, and the same fields are filled.

DayEvents takes a ConfigStore for one day of /cal.xml. It reads the dt attribute through findExtra, walks day.size() children, skips the text nodes, and gathers the element children as event types. Each type then feeds both a VenueRecord and a PropertyElement. Those two classes, CategoryData and DataObject all take ConfigStore too, so the switch has to happen across all of them at once. Otherwise the casts and constructor calls no longer match.

The kdom Element offers direct equivalents. getAttributeValue(null, name) replaces findExtra, getChildCount and isText replace size and isTextNode, and getElement replaces get. The Collection still holds Objects, so the casts become casts to Element. DataObject's loadXml probably has to return a kdom Document read with KXmlParser, and that needs a look. TextUtil.joinSelected is also handed these nodes and probably needs the same change. Text-node skipping must stay the same, because pretty-printed XML puts whitespace between the children. A test should parse a small cal.xml day containing whitespace and check that the date, the number of records and each record's id and t match what the old parser gave.